The item detail screen's edit action is wired through a callback class whose name, ItemCallbackLambda, says nothing about its role. Other screens build the same kind of click callback too, each with its own ad-hoc class. The edit callback should go through a shared, clearly named action callback so call sites are consistent and readable.

In ItemDetailScreensKt, the edit click handler is remembered in the composer. It is rebuilt when the `changed & 896` check or `composer.h(item)` reports a change, or when the slot still holds the empty marker `R.l_2.a`. The handler object is `new ItemCallbackLambda(onEdit, item, 0)`. KeepCardLambda does the same thing for its add action with `EntryAction(onAdd, entry, 2)`. These are the same idea: capture a callback and an argument, and dispatch on an integer selector. I want one name for that idea, `ActionCallback` in `app.actions2`. The edit site will construct it with selector 0 and the add site with selector 2.

I'm keeping the constructor shape and the remember logic exactly as they are. That way only the type changes, not when the callback is rebuilt. The import in this file moves to the new class. The other call sites that construct the old classes still need a look, so the old classes can go away cleanly. A test should confirm that tapping edit still calls `onEdit` with the current item. It should also confirm that the remembered callback is rebuilt when `item` changes.